Image loading in the app relies on short, unqualified package names: ImageLoader, ImageOptions, CacheStrategy and IdentifyCallback, each under a different bare package depending on the file. These names are not the library the project actually ships with (Glide), so these sources do not build against it. The GlideImageLoader class, which implements QfqImageLoader, and every screen that loads a cover, banner or baike image need to use the real Glide API. Loading must keep working as it does today: caching, sizing, placeholders, rounded corners and bitmaps pushed into notification RemoteViews.

GlideImageLoader implements QfqImageLoader and sends every image request through a class it imports as imaging.ImageLoader. It builds options with request.ImageOptions and picks a disk cache mode from cache.CacheStrategy.DEFAULT_STRATEGY. For notifications it loads a bitmap into a target.IdentifyCallback, built from the context, the remote view id, the RemoteViews, the notification and its id. The call chain is exactly Glide's: with, load, apply, into, preload, asBitmap, skipMemoryCache, diskCacheStrategy, centerCrop, override, placeholder. Only the type names and packages are wrong. The class is even named GlideImageLoader, so the intent was always Glide.

Because of that, the smallest correct fix is to point each reference at its real Glide type and leave every call and argument alone. ImageLoader becomes com.bumptech.glide.Glide and ImageOptions becomes com.bumptech.glide.request.RequestOptions. The notification target becomes com.bumptech.glide.request.target.NotificationTarget, whose constructor matches the argument order already passed. For the cache constant I use DiskCacheStrategy.AUTOMATIC, which is Glide's default disk strategy and so the natural match for DEFAULT_STRATEGY. I considered keeping the odd names as thin local wrappers over Glide. I am not doing that: it adds a layer that has to be maintained and leaves readers unsure which library they are calling. Renaming the references also keeps behaviour unchanged.

Some logic should not change, so I leave it as is. In preload, a maxSize of zero or less applies no override. In the ImageView overload, getMaxWidth and getMaxHeight return Integer.MAX_VALUE when no maximum is set, and the code handles that. The corner-radius path uses app.util6.RoundedBitmapTransform, which I keep. That overload also has an existing branch that calls placeholder(errorResId). It looks like it may have been meant as error(), and it still needs a separate look rather than a silent change inside this import fix. The recordTiming and applyResizeFlag calls are left in place.

The same wrong imports appear across the app, so the other files move with this one. IdentifyImgSimilarAdapter switches from options.ImageOptions and loader.ImageLoader to RequestOptions and Glide, and keeps applyDefaultRequestOptions with its placeholder and centerCrop. ImageResultDialog, RecognizeResultDialog, AuditResultActivity, GoodsItemDialog, CarIdentifyResultFragment, AuditScanResultActivity, IndexFragment and MemberPurchaseActivity swap image.ImageLoader for Glide. While I am in those files, I also correct two similar imports. AuditResultActivity's bus.EventBus becomes org.greenrobot.eventbus.EventBus, and MemberPurchaseActivity's reflect.TypeToken becomes com.google.gson.reflect.TypeToken. More files probably carry the same pattern, and I should search the project for any remaining imports of these bare packages.

There are some edge cases to watch. Glide.with(context) on a dialog's getContext() or a fragment's getContext() can fail if the host is already destroyed. The existing null check in ImageResultDialog still applies, but fragment call sites probably deserve a look. NotificationTarget updates the RemoteViews through the notification manager, which is the behaviour the custom target claimed to provide.

For testing, the build itself is the first check: every file must compile against the Glide dependency. After that, an instrumented test should cover four things. Loading a resource id into an ImageView should set a drawable. Preload with a positive maxSize should request that exact override, and a non-positive size should request none. A nonzero cornerRadius should apply the rounded transform. The notification overload should update the given RemoteViews view id for the given notification id.